The WelvonixHttpHandler callbacks in SearchPetResponseHandler and the other response handlers use meaningless parameter names such as arg0, arg1, s and i. Readers have to guess which value is the status code and which is the response body. Rename them to descriptive names, with no change in behavior.

In SearchPetResponseHandler, onSuccess takes arg0, the raw response string that is passed to fragment.decodeJson(SearchPetResponse.class, ...). onFailure takes arg0 and arg1, an int and a String. The int is the HTTP status code and the String is the response text. The names say none of this, and the sibling handlers show the same problem with s, i, f and the like. I'm renaming them to statusCode and response, which is what MentionListResponseHandler already uses for its success body. Using one convention everywhere means readers don't have to relearn names for each handler. NearByResponseHandler names its success argument json because its decoded result is already a local called response. Reusing response there would clash.

This is a rename only. The only thing to check is that the references inside each method body follow the new names. Where a local or field would be shadowed, as in the constructors, the fields are assigned through this. No test is needed beyond making sure everything compiles.